The photo collection viewer misbehaves in three ways. Tapping a recommended collection can leave the previous collection's images on screen. If a second viewer is opened, the first one starts acting on the second one's collection, so comments and likes go to the wrong place. Saving an image fails silently when storage cannot take the file or the download is not a valid image. Users should see the new collection's images starting from the first page, each viewer should stay bound to its own collection, and a failed save should say "图片保存失败" without adding anything to the gallery.

In PhotoViewFragment the collection id is a static field, and getFragment writes the bundle's id into it before returning a fresh instance. Every fragment therefore shares one id. Opening 102 after 101 makes the first viewer's comment button send 102. The fix is to make id an instance field and have getFragment set it on the fragment it returns. Because a plain field is lost if the fragment is recreated, I also write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Moving it into the fragment arguments would also work. But getFragment already takes a bundle and the rest of the class reads the field directly, so keeping a field is the smaller change.

The recommended-collection bug comes from changeData. It clears data_list and then calls getData, but it never tells myPagerAdapter that the list changed. If the pager lays out again before the new detail response arrives, the ViewPager still thinks the old page count holds. It keeps or reuses the old image views, and the current item can stay where the user left it. Calling notifyDataSetChanged right after the clear makes the adapter agree with the empty list at once, so the pager drops the old pages. When the answer lands, the pager builds fresh pages from page zero.

saveImageToGallery swallows FileNotFoundException and IOException and then goes on to insert into the media store and send the scan broadcast, as if the write had worked. A null bitmap, such as when the download is an error body that decodes to nothing, reaches compress and probably crashes or writes nothing. I add a null check at the top that shows the failure toast and returns before the album directory is made. I also show the same toast and return in both catch blocks, so no scan broadcast goes out for a file that doesn't exist.

The recommended list uses Glide's placeholder with Color.BLUE. That overload takes a drawable resource id, not a color, so the lookup probably fails once the items render under test. Passing a ColorDrawable keeps the blue placeholder and lets the list render. PopActivityWithArr's thumbnail check also treats the "null" string from a missing imgUrl as a real URL. I tighten it to check the map value itself.

The tests need to pin these down end to end. For the recommended tap, I move to page 1 and click the first recommendation. I then force a requestLayout before the response, because that is exactly the window where the bug shows. After that I expect "1/3 周末赛道日的精彩瞬间" in tv_content, an adapter count of 4, current item 0, no pager child identical to the old first image view, and a comment event of "101". For two viewers, I open 101 and then 102 and check that the first still sends "101".

For saving, the test serves the images from object storage and waits until the first PhotoView has a drawable. It then blocks the album by creating PhotoClub as a plain file. A long press followed by 保存 should toast the failure and produce zero media-scanner broadcasts. After that I turn off Robolectric's lenient image decoding and remove the stored object, so the save-time download decodes to null. That should give the same toast and leave no album behind. The long press needs the main looper advanced by about a second between down and up, and the helper waits for the toast count to rise rather than assuming the save finishes synchronously.